The rewrite-apply calls (submitting a rewrite application, updating an application order, and recording a rewrite download) currently hand their results back to callers as a plain string. The server's answer to these calls is structured data, and callers need the fields in it, for example the order id that comes back after submitting. Today they get a raw value and must pull it apart themselves, or they cannot reach the fields at all. These three calls should return a typed rewrite-apply object, so callers can read the result directly. The interface and its implementation must match.

Right now `submitRewriteApply`, `updateRewriteApplyOrder` and `updateRewriteDownload` in `RewriteApplyActionImpl` each pass `String.class` to `build(...)`, and their return type is `Observable<ResponseResult<String>>`. The interface `IRewriteApplyAction` declares the same return types. The comment on the submit method says it returns the order id. The response is probably an object, though, and not a bare string, so parsing it into `String` either fails or gives callers something opaque. I want all three methods to parse into `RewriteApplyBean` and return `ResponseResult<RewriteApplyBean>`.

I'm keeping the approach the code already uses, which is to change the class token handed to `build(...)` and not parse the body by hand. `build` already turns the body into a `ResponseResult` of the given class, so switching the token is enough. Both update methods share the "eolorders/edit" path. One uses `service.post` and the other uses `service.get`. I'll leave those request details alone and change only the result type. `uploadRewriteRecord` and anything else that really does return a string stays as it is. The interface and the implementation have to change together, or the `@Override` signatures won't compile. Both files also need the `RewriteApplyBean` import.

Callers that subscribe to these three observables and expect a `String` will break. I still need to find them and update them to read fields from the bean. I should also check whether `RewriteApplyBean` already exists with fields that match what the server sends. A test should feed a sample JSON response through each of the three calls and confirm it comes out as a populated `RewriteApplyBean`. It should also confirm that the request URLs and parameters are unchanged.